Permission request codes are bare integer literals scattered across the app. UploadManagerFragment uses 2, DownloadingFragment uses 1, and MainActivity uses 0. Each callback has to match the number used at the request site, and only a comment ties them together. Each code should be defined once with a meaningful name, so the codes cannot drift apart or collide as more permission requests are added.

Right now UploadManagerFragment asks for READ_EXTERNAL_STORAGE in its pause/start path by calling requestPermissions with the literal 2. In onRequestPermissionsResult it checks requestCode == 2 before running permissionRelatedTask, but only if the first grant result is PERMISSION_GRANTED. The only thing linking those two 2s is a comment. DownloadingFragment does the same with 1 for WRITE_EXTERNAL_STORAGE, and MainActivity uses a local 0 for its bulk request. If someone edits one site, or reuses a number in another screen, the callback silently stops firing. I want named constants in the shared utilities package, next to the existing upload status constants. I'll import PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE here and use it at both the request and the check, and reword the comment so it no longer quotes a number.

I'm not making the constants fragment-local companion fields, because the point is to have all codes in one place so collisions are visible. An enum doesn't fit, since the Android API takes plain ints. The values should probably stay 0, 1 and 2 so behaviour doesn't change. They must stay distinct and small enough for the fragment request-code limits. The empty grantResults case still counts as denied, because firstOrNull returns null. The other two files switch to their own constants at the same time. A test should check that granting the permission after a pause/start tap still invokes the pending task, and that a different code does not.